A few methods in the AppPowerUsage class store a result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The code should return these values directly, making it easier to read, and behaviour must not change.

In AppPowerUsage, compareTo computes Double.compare of the other object's consumption against this one's, puts it in a local called result, and returns it. isSystemApp and isUpdatedSystemApp follow the same pattern. They mask pi.applicationInfo.flags with FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP, store the test against zero in a boolean, and return that boolean. None of the locals is used again or helps debugging, so I can fold each one into its return statement.

The expressions stay exactly as they are. compareTo still sorts by descending consumption, and the flag checks still test for a non-zero bitwise AND, so existing callers see no change. This is a pure cleanup, and the same idiom probably appears in other classes worth tidying in the same pass. A test only needs to confirm that ordering by consumption and both flag checks return the same results as before, including a package that has neither flag set.